The server start check gives too little information when it fails. If the item count is off, it stops there and never says whether client-only model or renderer registrations ran on the server. If a client registry is not empty, it does not say which one. One failure should show all three facts. The test should also follow the rest of the suite's style.

Right now the test loads CulinaryCraft with Side.SERVER and makes two separate checks. First it uses assertEquals to expect 33 entries in ForgeRegistries.ITEMS. Then it uses one assertTrue that joins ModelLoader.MODELS.isEmpty() and RenderingRegistry.FACTORIES.isEmpty() with &&. If the count is wrong, the second check never runs. If the boolean fails, it only reports false, with no hint of which registry has entries. Because the block and item registration order is being reworked, probably more than one of these facts can be wrong at once, and I want to see them all together.

My plan is to build one string from the item count and the two isEmpty results, separated by spaces, and compare it with "33 true true". A single mismatch then prints all three values. I also want to rename the test to a short statement of its job and switch to the wildcard imports the other test file uses. The expected count stays at 33 and the test still loads on the server side, so the behaviour it pins down does not change.